The tests simulate the gallery avatar pick in two places. AccountsTest's registration step two and SettingTest each have their own version, and the two check different things: one checks the ACTION_PICK action, the other checks request code 188. Both tests should share one stricter simulation so that a change to the picker is caught everywhere.

Right now pickAvatarAndDate in AccountsTest clicks riv_avatar on Register2Activity, takes the next started activity-for-result from the shadow, asserts only that its action is Intent.ACTION_PICK, and feeds back RESULT_OK with a file Uri. SettingTest has a private pickAvatar that does the same click-and-receive, but it asserts only requestCode 188. Each copy leaves the other's check out, so neither test covers the full pick.

I'll move one helper into AppTestBase. It will be a protected static method that takes an Activity and a File and asserts both the action and request code 188. Both tests then use it. AccountsTest keeps writing the avatar file and still handles the date picker itself. Once the helper is in use, its ShadowActivity import becomes unused, as do SettingTest's Intent and ShadowActivity imports. The base class needs imports for R, Uri, File and ShadowActivity. I'm keeping the code 188 as a literal to match the existing assertion.